This screen's networking code refers to the HTTP client library through opaque single-letter types: y for the client, r and ab for form bodies and requests, f and e for callbacks and calls, ad for responses, plus calls like d() and h(). Nobody can tell at a glance what the code does, so reviewing or changing the two server requests is slow and error-prone. The code should read in terms of the library's real okhttp3 types and entry points. The same request endpoints, form fields, signing, loading-dialog handling and success handling must stay exactly as they are.

This activity makes two POST requests through one shared client field. The first goes to acmain/BroadCast.do. Its form carries userId, a sign from SignUtils.signRequest over the params map (never filled here), and a timestamp in whole seconds. The second goes to acmain/urlMessage.do with userId, type "6", sign and timestamp. Each callback has two overrides. The failure one receives an IOException and shows its dialog and toast on the UI thread. The response one dismisses loadingDialog, checks a success flag and reads the body as a string, then hands it to runOnUiThread. When the check fails nothing is shown, and mainLayout stays hidden.

The problem is readability, not behaviour. The imports are a.ab, a.ad, a.e, a.f, a.r and a.y, and nothing in the code says that y is the HTTP client or that ad.d() means "the response succeeded". I will switch the imports to okhttp3 and use OkHttpClient, FormBody with its Builder, Request with its Builder, Callback, Call and Response. I will also rename the clear entry points: the first add on the form builder, url on the request builder, newCall on the client, isSuccessful and body on the response. I considered leaving the short names and documenting them in comments, or putting a thin wrapper around the client. Both would keep the opaque types as the real interface. Naming the library's own types directly is simpler, and it matches what I am doing in ShaiShouYiActivity, TiXianMingXiActivity and ReceivedRewardFragment.

The requests themselves must not change. That means the same URLs, field names in the same order, the "6" type value, the seconds-based timestamp and the sign computed from params, userId and token. The callbacks must keep the same dialog dismissal and the same success branch. The rest of each builder chain is left for now: the later .a(...) calls, the final .a() and .d(), the request's .a(requestBody), enqueueing through .a(...), the body's .g(), and the callback methods still named a. These are out of scope for this step and still need a look before the file builds against the named types.

The same mechanical treatment has to go through the other screens. The fragment also moves from r() and n() to getActivity() and getArguments(), and from g(bundle) to setArguments. The pull-to-refresh listeners move to OnRefreshListener with onRefresh, and to onPullDownToRefresh and onPullUpToRefresh. Any other file still importing from package a probably needs the same pass, so I will search for those imports.

A test should pin down the wire format of both requests. It should check the target URL, that the form holds exactly userId, sign and timestamp for BroadCast.do, and userId, type, sign and timestamp for urlMessage.do. It should check that the timestamp is the current time divided by 1000. It should also cover both outcomes: a successful response reaches the UI-thread handler with the body text and the dialog dismissed, and an IOException goes through the failure path.